Toast calls across the app go through several overlapping helpers: show, showToast, showTextToast and showErrorToast. Some callers pass text and some pass string resources. Error messages looked up from codes may come back empty, which would flash a blank toast. The goal is one consistent way to show toasts, with text and resource cases kept distinct and empty messages never shown.

In this activity there are two toast calls, and both go through ToastUtils.show. The first is the "at most" warning, shown when checkedCount reaches 100 and showToast is set. It builds its text with String.format over R.string.allow_add_at_most_count. The second is the error path. When ErrorUtil.INSTANCE.shouldShowError(responseData.getCode()) holds, it toasts ErrorUtil.INSTANCE.getErrorMessage(...). That message probably can be empty for some codes, and the current call would still show a blank toast. Across the codebase, show and showToast are used interchangeably with either text or resource ids.

I'm settling on two entry points. Text goes to showToastIfNotEmpty, which skips empty strings. Resource ids go to showToastRes. Both calls here pass already-resolved strings, so both take the text variant. The old helpers in ToastUtils still need a look before anything is removed, because other callers may remain. A test should confirm that an empty error message produces no toast and that the formatted limit text still appears.